Materialized-query join conditions go wrong when a table is referenced through an alias. The join recorded for the other side carries the raw table name instead of the name our own table struct uses, and the main table's alias is never kept. Joins written with aliases should resolve to the right table struct, just as unaliased queries do.

When the join conditions are analyzed, each side's column is matched to an MQTableStruct (tssLeft, tssRight). The MQJoinStruct stored on the joined side takes that table's own column plus the other table's name and column. Today that name comes from rightTable.getName() or leftTable.getName(), the table object on the column. The lookup that found tssLeft or tssRight could match by alias, so this name may not agree with the table struct's own tableName. Later steps such as addJoinColumns probably look up the partner struct by that name, so an alias or a mismatch breaks the link. Using tssRight.tableName and tssLeft.tableName keeps the stored name consistent with the struct that was actually matched.

The other fault is that mainTs, built from mainTable.getName(), never gets mainTable's alias, while joined tables probably do. Setting mainTs.alias from mainTable.getAlias() lets alias-qualified columns find the main table. Tests should join aliased tables, including the main table, on both the left-column and right-column branches, and check that the join names point at the right struct. A null alias must still match by name.